The GraphQL response and variable adapters declare their reader and writer parameters with the opaque types ei.f_2 and ei.g_2. Anyone maintaining these adapters cannot tell what those types are. The adapters should be written against Apollo's JSON reader and writer types from com.apollographql.apollo3.api.json, consistently across every adapter. Serialization behaviour must not change.

Today MakeJaltaTorCardAdapter implements b_2 for MakeJaltaTorCardData. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, both imported from ei. The bodies only call methods on these values, such as reader.e1(RESPONSE_NAMES) and writer.k0("makeJaltaTorCard"), or pass them down to other adapters. So the parameter type is the only thing tying the file to the ei package. I want to declare them as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I will swap the imports and the two signatures and leave the bodies alone. The wrapped OperationAdapter2 call and its nullable handling stay exactly as they are.

This only compiles if b_2's fromJson and toJson are declared with JsonReader and JsonWriter, and if e1 and k0 resolve on those types. I still need to check both. Because the types are shared, every adapter implementing b_2 has to move together. That includes OperationAdapter2, CurrentUserAdapter and the input adapters, which throw on fromJson. Otherwise the overrides stop matching. I am choosing the real Apollo types rather than adding a type alias for f_2 and g_2, because an alias would keep the unclear names around. A test should round-trip MakeJaltaTorCardData, once with a populated payload and once with null. It should also check that a JSON null and a missing makeJaltaTorCard key both give a null field.